Many UI tests simulate an unreachable backend by hand. Each one saves the "lawyer.baseUrl" system property, points it at a dead local port, and restores it afterwards. Some of them, such as the comment, consultant-package and allograph tests, restore it without a finally block. If an assertion or wait fails, the backend stays broken and later tests fail in confusing ways. The goal is one consistent, failure-proof way to run a block of test code offline.

Today each failure-path test saves the "lawyer.baseUrl" system property, sets it to a dead local port, runs an autoRefresh, autoLoadMore or screen start, and waits for the error view or RefreshState.None. Then it puts the saved value back. In CommunityTest this sits in try/finally, but other tests use the same five lines with and without finally. When restoration skips finally, a timed-out waitUntil or a failed assert leaves every later request pointed at the dead port. The real failure then shows up as noise in unrelated tests. OrdersTest even switches the property back and forth inside a single try.

I'll add a helper to TestSupport that takes a Runnable, swaps the property, runs the block, and always restores it in finally. Each site then becomes TestSupport.offline(() -> ...). Any assertions and waits that must happen while offline go inside the lambda. Anything that runs after reconnecting, such as clicking the retry text, stays outside. Lambdas can't assign locals, so ConsultantPackageTest needs an array holder to get its activity out. The helper should restore the previous value even when it was null, since setProperty rejects null and clearProperty is needed in that case. The existing tests already pin the behaviour: an offline refresh shows the error and toast, and retry or load-more after the block succeeds.